On the checkout screen, the sections that depend on the order's payment methods show nothing when checkout opens. They stay empty until something else happens to push an update. Users should see the current order's payment methods as soon as checkout loads. If they don't, checkout looks broken or unfinished, and people may pick or re-enter a method they already chose. This affects the checkout-V2 journey, which end-to-end tests are now exercising.

CheckoutV2ViewModel already watches common state through commonStateWatcher, and it writes payment methods through setOrderPaymentMethodsUseCase. The sections, though, take the order's payment methods from CurrentOrderPaymentMethodsWatcher. That watcher starts empty, and nothing seeds it when checkout opens, so the sections have nothing to render until some later write notifies it. I don't want each section to fetch for itself, and I don't want to make the watcher load lazily. Instead, when the ViewModel starts I'll call GetCurrentOrderPaymentMethodsUseCase once and pass the result to paymentMethodsWatcher.notifyOrderPaymentMethodsUpdated. That way there is one source, and every section keeps watching the same stream it already uses. I'll inject the use case and the watcher through the constructor and launch the call in viewModelScope on dispatcherProvider.main, next to the existing init wiring. A comment will record why the seeding is needed.

The fetch can fail, for example if there is no current order or the repository errors. I'll wrap it in runCatching and notify only on success, so checkout still opens and the sections simply stay empty. One thing I need to check is a possible race: if the user sets a method before the fetch returns, the fetched value could overwrite the newer one. The ViewModel's constructor signature changes, so the Koin module and CheckoutV2ViewModelTest both need updating; the test can pass the graph's use case and watcher. A test should confirm that payment methods already on the order show up in checkout without any extra action.